The store-stock query screen has drifted out of step with the city/area view model and its event handling. The fragment still reads state names the view model no longer offers, and it handles only a menu event and a message toast inline. Because of this, the district sheet, the result navigation and event consumption never run from this screen. I want the screen wired to the current view model and its shared event handler, so the query flow works end to end again.

Right now StoreStockQueryFragment passes viewModel.selectedCityNameState, viewModel.cityListState and viewModel.repository.addToCartState.skuState into StoreStockQueryView. It also keys a LaunchedEffect on viewModel.eventState. That effect handles only ShowDistrictMenu and ShowMessage, and it never clears the event. CityAreaViewModel holds its repository as repo. I am giving it public state for the option groups, the selection wrapper, the district type and a mutable uiEventState. The view should take the selected city name, the image URL and repo.dataSource.hasSku. The ArgsLazy import also moves to the fragmentargs package.

For events, StoreStockQueryEffectCoroutine already does the full job. It shows or hides the district sheet, navigates to the result screen, and resets uiEventState to null in a finally block. I will have the LaunchedEffect, keyed on uiEventState.value, call its invokeSuspend rather than grow a second when-block that would drift from it. The coroutine reads fragment.viewModel, so the fragment's viewModel has to be reachable as a property. Because the event is consumed back to null, an equal event posted later will run again. The comment above the effect says otherwise, so it probably needs a look. I also switch the sheet state's HalfExpanded veto to the named confirmValueChange argument, which keeps the same predicate but makes it clear.

SelectSkuFunction now takes an OptionItem and calls selectOption, so it matches. A test should post a district-sheet event and check that the sheet opens and uiEventState goes back to null. It should also confirm that the sheet never settles in HalfExpanded.